When an HTML page is extracted, each line object carries the HTML of the whole text block it came from, not the markup of the line it was matched to. Each line should keep its own original HTML, so formatting such as bold or coloured text stays attached to the right line.

In the block-to-line matching loop, each new LineObject is created for a text block `currB`. It gets its text, and then gets `currB.getHtmlText()` straight away, before any matching is done. The loop then searches `lineObjectList` from `prevLO` for an exact or containment match. When it finds one, and also in the `bigTB` path where the block spans a line, it copies xPath, heading flag and level from the matched `currLO`. So every attribute except the HTML comes from the matched source line. The HTML alone comes from the coarser block, which is why markup ends up on the wrong line or with the wrong span.

I'll stop copying the block's HTML up front and copy `currLO.getHtmlText()` alongside the other attributes in both match branches. A side effect is that a block with no matching line now has no HTML text rather than the block's. I think that is more honest, but anything downstream that reads it should be checked for null handling. A test should extract a page with bold and coloured inline text and pin down that the resulting lines and sections still come out correctly.